EditPipeline still casts the result of state.getFaceEffects().get(face) to SparseArray<FaceEffectParam> in its face-effect checks. This adds clutter and produces unchecked-cast warnings. I want these lookups to read cleanly without the casts, and their behaviour must stay exactly as it is.

In both face-effect checks in EditPipeline, the code looks up the per-face SparseArray with state.getFaceEffects().get(face) and casts the result to SparseArray<FaceEffectParam>. The cast is probably redundant, because getFaceEffects() likely already returns a map typed with that value. I still need to confirm its declared return type. If it turns out to be raw, dropping the cast would fail to compile, so the fix would belong on the getter and not here. The same cleanup is being done elsewhere, such as the redundant TextView casts on binding fields in EasyEditorActivity, so I am following the same pattern.

Removing the cast does not change control flow. The null check on faceEffects still returns false in the first method and skips the loop in the second, and the lookup of each skin effect via effect.getId() is unchanged. No new tests are needed. The existing checks on whether face effects are active should pass unchanged, including the case where a face has no entry.